The settings screen no longer builds against the current preference widgets and settings view model. It still calls unclear single-letter preference methods and view-model members that no longer exist. Those include the old state and event streams, the old click handlers, and the old state fields. I want the screen working again against the current APIs. The remove-ads row should appear when its state flag says so. The media-scan row should follow the scanning flag. Switches, nickname and sort summaries, the version row and every click row should keep behaving as before. The screen can't be shipped or tested until this is done.

Today the fragment talks to its preferences through members whose meaning is unclear from their names: F(null) in setup, z0, u0, v0 and H0 on Preference and SwitchPreferenceCompat, setText3 on SpinnerLikePreference, and text2 on the version row. From the way each one is used, I read them as the standard androidx members. F is the list divider, z0 is visibility, v0 is the summary and H0 is the checked state. The comment in the headset switch block already describes that pattern of returning false and setting the switch state by hand. I'm replacing them with setDivider, isVisible, summary and isChecked. For the custom widgets I'll use their named setters, setSpinnerText and setDescription, rather than guessing at further unclear members.

On the view-model side, the fragment collects uiState and events and calls onDirectoryFilterClick, onNoticeClick, onAskClick, onPrivacyClick, onOpenLicenseClick and onRemoveAdClick. The view model now exposes state and effects, and the state type is MediaScanState with isMediaScanning and hasError. Its doc says hasError is set when the user is not a paid user or when the check failed, and that this shows the remove-ads entry. So the banner row's isVisible maps directly to hasError, where it used to read isActive. For the media scan row, u0(it.position) becomes shouldDisableView = it.isMediaScanning. shouldDisableView only controls how the view looks once the preference is disabled. I'll need to check that the scan row is actually disabled somewhere during a scan, or this alone won't change anything the user sees.

The click handlers are the riskiest part. The view model now offers onHomeClick, onNoticeServerClick, onSearchClick, onPrivacyInfoClick, onSettingsClick and onSubscribeClick. I'm pairing them with directory filter, notice, ask, privacy, open license and remove ads, in that order. Several of these names don't obviously match their rows: directory filter goes to onHomeClick, ask to onSearchClick, and open license to onSettingsClick. So I still need to look at what each handler emits on effects and confirm that collectAction routes each one to the right screen. Every listener keeps returning false, as it does now, so default handling still runs.

For collecting, I'd rather not call FlowLauncher.collectIn at every site. The collectWithLifecycle extension on Flow delegates to FlowLauncher.collectOnLifecycle, so the existing call shape in observeUiState keeps working with only the receiver names changed. I also need to check that it is imported where the fragment expects it.

Some edge cases have to keep their behaviour. The nickname summary is replaced only when the stored string has length at least 1, so an empty nickname leaves the default summary. The listening-term and sort summaries update only when a resource id resolves. The headset switches and bindSwitchPreference store their values under their own pref keys and return false, so the checked state must be set explicitly on every change, or the UI drifts from the stored value. In bindSwitchPreference the initial isChecked assignment goes through a safe call, so a missing preference is simply skipped. The mediation debugger row stays hidden with isVisible = false. The version row gets its text through setDescription and has its click listener cleared.

A test should check several things. Emitting a state with hasError true makes the remove-ads row visible, and false hides it. The headset switches start from "plugInPlay", default false, and "plugOffPause", default true. Toggling one writes the pref and updates isChecked. An empty stored nickname leaves the summary alone, and a non-empty one replaces it. Each click row produces the intended effect.